The subscription screen's plan renderer still works with the old store product type and the old activity and view-model calls. The billing layer and the subscription view model now hand over plans and state in a different form, so the renderer no longer fits them. Plans should still render with their prices, discount labels and plan 6 preselected, using the current billing plan type and view-model state.

Today `SubscriptionPlanRenderer` takes a list of `SkuInfo` and keys everything off `planId()`. It preselects the plan whose id is 6 and finds each price view by that id. It flags loading as finished through an unclear `j(true)` call on `plansLoaded` and styles the header with `applyGradientBackground`. The subscription view model now holds `selectedPlan` as the new billing plan type and `plansLoaded` as a plain `MutableLiveData<Boolean>`. So the renderer has to take that plan type, read the plan number from its `period()`, and set `plansLoaded.value = true` directly. Assigning `value` instead of posting fits because `render` runs inside the activity, probably on the main thread, and observers should see the flag at once. The header call becomes the activity's `setGradientBackground`. I'll confirm it is the same helper under its current name.

The behaviour should stay the same. When the store returns no plan 6, `selectedPlan` is null, as the comment already says. Plans 2, 3 and 6 keep their discount labels even when missing. `getPriceView` may return null for an unknown period, and that case is skipped. The strikethrough on the original price stays. Callers that build the renderer must pass the new plan list. A test should check that plan 6 is selected when present and null when absent, that `plansLoaded` is true after `render`, and that each returned plan's price lands in the matching view.